Calling a class proxy's create method, such as createField, after the repository connection is closed is not rejected. The method goes ahead and builds a new object against a closed repository. Every factory method should refuse up front, with an error that names the operation, so callers fail clearly and consistently.

Today createField begins with ___checkSingleton(). It then passes its eleven arguments, nulls included, to the Field constructor in the same order. Nothing checks whether the connection behind get___Repository() is still open, so a call after close goes on as if the repository were live. The other class proxies (RecordDef, Measure, Operation, Model, Site and more) share this shape, which is why I am making the same fix across all of them rather than only here.

I will put a call to assertConnectionOpen("createField") as the very first statement, ahead of ___checkSingleton(). A closed connection should then fail before any singleton logic or object construction runs. Passing the method name lets the error say which create call was refused. I will probably not add a check inside each constructor, because the RefClass method is the single entry point shared across proxies. The helper itself, presumably on RefClass, still needs a look.

A test should close the connection, call createField, and expect a failure that names "createField" with no Field added. A second test should confirm that with the connection open, the call still creates the Field and keeps null arguments as they are.